The font manager singleton keeps a reference to whichever Context first asks for it. Usually that is an Activity, so the dead Activity is held for the life of the process. It should hold only the application context. A regression test should pin this behaviour down.

FontManager is a synchronized singleton built through getInstance(context). Its private constructor stores the given context in mContext unchanged. Custom views such as CustomTextView go through a helper like withFont(activity, ...), so the first caller is almost always an Activity. The static instance then keeps that Activity and its view tree alive for good. Passing the application context from each call site would also work, but that relies on every caller remembering to do it. Calling getApplicationContext() inside the constructor fixes it at the one place that stores the reference. Nearby, ProgressBarUtil keeps a progress dialog that also ties itself to an Activity, so I will set it to null after dismiss as well.

The test has to reset the private static instance by reflection. Otherwise an earlier test could have created the singleton already, and the check would be meaningless. It then builds a Robolectric Activity, triggers the font lookup through withFont, reads mContext by reflection, and asserts that it is the same object as activity.getApplicationContext().